When I accept a friend request from the new-friends list and the server call fails, nothing happens on screen. The request just sits there and I can't tell whether it worked. A failed accept should show a brief "operation failed" message, so users know to try again.

In NewFriendAdapter, the accept action calls FriendshipManagerPresenter.acceptFriendRequest with a TIMValueCallBack<TIMFriendResult>. Its onError(int code, String desc) body is empty, so any failure is swallowed silently. The success path carries on as before. The fix is a toast in onError using the existing ToastUtils helper and the main_operate_fail string resource, which the project probably already has for generic operation failures. That means importing ToastUtils from the common library utils.

I'm choosing a generic failure toast over showing desc because the SDK's description text probably isn't localized or meant for users. The code could still go into a log if that's wanted later. Whether onError runs on the main thread needs a look; if it does, calling the toast directly is fine. Otherwise it would have to be posted to the UI thread. A test should force the accept call to fail, check that the toast appears, and check that the item's state doesn't change.